Several local variables in the mobile-number login screen have confusing names. The request-parameter map is called `stringStringMap`, the phone number is `phoneNumber2`, and its text is the misspelled `phonetText`. They make the login flow harder to read and maintain. The names should say what each value is, with no change to what gets sent to the server or logged. This matches a broader naming cleanup across the app's activities and adapters.

Right now the method that builds the check-user request puts `uid` and `uid_type` into a map named `stringStringMap`. It then wraps that map in a `JSONObject` for the POST to `graphApiUrl`. The name only repeats the generic types and says nothing about the map's role. I'll call it `params`, the same name I'm giving the equivalent map in SignupActivity, so both request-building sites read alike. In the AccountKit `onSuccess` callback, `phoneNumber2` suggests there is a first phone number somewhere, which is probably misleading. `phonetText` is simply a typo. These become `phoneNumber` and `phoneText`. I need to check that no other `phoneNumber` is declared in an enclosing scope where the new local would clash or shadow something confusingly. That still needs a look in the rest of the file.

This is a pure rename. The keys "uid" and "uid_type" stay the same. So do the log tags "phoneno@@@", the null check on the phone number, and the call `checkUser(phoneText, "mob_no", Utils.checkUser)`. No behaviour test is needed beyond confirming that the project compiles. Optionally, a test could confirm that the login flow still sends the same JSON body.